The Agora encoder setup and the live-streaming screens size things using screen helpers from the blankj utility library, but the calls go through a class called `t0` with methods `d()` and `c()`. Nobody can tell from those names what they return. Callers should use the library's readable screen-width and screen-height API so the sizing code is clear and easy to maintain.

Right now `createEncoderConfig` in `AgoraConfig` imports `com.blankj.utilcode.util.t0` and reads width from `t0.d()` and height from `t0.c()`. It logs both values and passes them to `VideoEncoderConfiguration` at 24 fps. The same unclear calls also sit in `VideoLiveActivity`, which builds a 16:9 container from the width, and in `LiveAnchorActivity`, which sets the state layout to 70% of the height. Since the encoder config passes these values as width then height, and the 16:9 math treats `d()` as width, `d()` is probably screen width and `c()` screen height. I still need to check that against the library before relying on it.

The plan is to swap the import to `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()` in the same order, so behaviour stays the same. I'm not adding a local wrapper, because the library API is already the readable name. The other call sites get the same treatment, and I still need to check the build for any leftover `t0` references. A test should confirm the encoder config still receives width first and height second.